Zipping and unzipping report the wrong outcome or the wrong progress in several cases. A truncated or corrupt archive can end up reported as a success: some failures, such as hitting the end of the file early, carry no message, and that is taken to mean nothing went wrong. During unzip, the percentage is measured against the wrong total. On large files it can overflow into nonsense. A failed flush can also leave an output file open. Failures should always reach the failure callback with a meaningful text, and progress should stay between 0 and 100 for each entry.

Both background jobs in ZipHelper return null for success and the exception's message for failure, and onPostExecute chooses the callback from that value. An exception whose getMessage() is null, such as an EOFException from an archive cut short inside an entry header, therefore looks exactly like success. I keep the null-means-success contract, because the callback selection is built on it. I change only the catch blocks so that they fall back to toString() when the message is null. For a messageless exception that gives the class name, and I update the comment to match.

The unzip progress divides by fi.available(). That counts what is left of the whole input stream, not the size of the current entry, so the percentage has no link to the file being written. The entry's own getSize() is the right total. It can be -1 when the size is not known, and the existing currentPosition > 0 guard already skips progress in that case. I add a comment saying so. In both tasks the progress is computed as a running count times 100, and if that product is done in int it overflows once the count passes about 21 MB. Making the literal 100L forces long arithmetic without changing the types around it. In the finally block of unzip, a flush that throws currently skips close(), so the FileOutputStream leaks. Nesting close() in its own finally ensures it always runs, and the flush exception still propagates.

A test should zip two files, unzip them and check the contents. It should then truncate the archive to a short prefix that ends inside the first entry's name, unzip it, and assert that exactly one callback fires: onFailed with java.io.EOFException. Without the fallback, that case reaches onSuccess instead.